The "load more" tests tap the list footer in inconsistent ways. Some call the activity's onLoadMore directly, one looks the footer up with findViewById, and NewsTest builds it by hand from the adapter's last row. The tests should all exercise the footer the way a user taps it at the end of the list, through one shared approach.

Today NewsTest takes the ListView's adapter, asks for the view at getCount() - 1 and finds xlistview_footer_content in it, which needs a ListAdapter import. PlayTest calls lv.findViewById on the footer id, which only works if the footer already happens to be attached. GameLiveTest and CardTest skip the UI and call onLoadMore directly, so the footer's click wiring is never tested. I want a single helper in AppTestBase, footer(ListView), that returns the footer content from the adapter's last view, the row a user reaches at the bottom of the list. Every test can then call performClick on it.

In NewsTest this replaces the two inline lines and makes the ListAdapter import unused, so that import goes. The other tests switch to footer(...).performClick(). The existing waits on list size, adapter count and page number stay as they are and still check that loading happened. That is the behaviour a test should pin down: that tapping the footer triggers the next page.